After a successful payment, closing the pending order screens behaves oddly: the payment screen is asked to finish again for every other tracked screen, and those finished screens stay in the list. Separately, when the order response cannot be parsed, the user sees nothing. Payment should close cleanly, and a parse error should tell the user the payment failed.

In PaymentActivity, the success branch loops over the stored activity list `acs` and calls `finish()` on each entry. Inside that same loop it also calls `finish()` on the payment activity, so the payment activity is finished once per entry in the list. If the list is empty, it is never finished at all. The list also still holds the finished activities afterwards, probably keeping references alive and putting stale entries in the way of later flows. I'll move the self-finish out of the loop so it runs exactly once, and clear `acs` after finishing its members. It would be worth checking whether anything else reads `acs` and expects it to be intact.

In the request callback, a JSONException is caught and only its stack trace is printed. The user gets no feedback and is left on the screen. I'll show the existing `order_pay_fail` string through ToastUtils.showToast. A test should check that a successful payment finishes every tracked screen and the payment screen once, leaves the list empty, and that a malformed response shows the failure toast.